The app and its test backend now expect licence plates in the compact form, such as 沪AF99999, with no space after the region letter. The change-vehicle tests still type spaced plates like "沪A 99999" and "沪C 24680", so they no longer exercise a plate the app would accept or match. Update the change-vehicle scenarios to use valid compact plates, so they keep checking activation and the refusal of another customer's vehicle.

The successful change-vehicle test fills the VIN LSVAB4180E2000099 with "沪A 99999", advances to step three, and then logs in again to check that the active vehicle carries that plate and the right amId. The refusal test pairs LFV2A21K8G3000050 with "沪C 24680" and waits for the change_vehicle_error_vehicle_already_assigned_to_customer alert. Plates with a space after the region letter probably fail the plate rule now, or stop matching the seeded data. Either way the first test could stall before step three, and the second could show a different alert from the one it asserts.

I'll switch the plates to compact values: "沪AF99999" in both the fill and the post-login assertion, and "沪CD24680" for the other customer's vehicle. The refusal test should still fail for ownership, not for the plate format, so 沪CD24680 probably needs to already belong to vehicle 50 in the seed data. The vehicle-profile test seems to count on this, since it no longer assigns that plate itself. I still need to confirm the seed. The sign-up and vehicle-profile tests move to compact plates too, so every fixture follows one format.